The tests have two local REST host helpers with the same name in different packages, and one depends on the other for its TLS setup. This test should use the single shared helper, so every test talks to one local HTTPS host and its behaviour stays the same.

This file imports LocalRestServer from the common.managers package. The helper in the top-level ccpmobile package only borrows localhostTls() from that class, so there are two hosts with overlapping jobs and a dependency between them. I am folding everything into the top-level helper. It builds its own TLS context, for a certificate for 127.0.0.1 trusted through javax.net.ssl.trustStore. It takes either a handler or, when none is given, routes keyed by method and path. It also exposes the Authorization header on each Call. Once the managers copy goes away, its import here would break, so this file and its sibling tests must point at the ccpmobile package.

Swapping the import only works if the calls this file makes still exist on the helper. I need to check the constructor forms and any reply or route setup it uses. This file still imports CloudServiceManager and other classes from common.managers, so I should also make sure nothing else here reaches for the old class's members. The tests here should still pass over HTTPS with the recorded calls intact. If any still refer to the managers copy, compilation should fail and tell me.